When I zoom into the diagram, train lines that cross the whole visible area, with both ends off-screen, vanish even though they pass right through the view. Panning should also only ever expose the real camera position in the shared distance fields, never a half-computed value. The menu entries that open the timetable screens should pick exactly one activity for any value of location_a, split at 500 and at 530 with no gap or overlap around those limits. Together these make the diagram reliable while zoomed and panned.

The line culling in the drawing loop keeps a train segment only if one of its endpoints lies strictly between x1 and x2, and one of its endpoints lies strictly between y1 and y2. A segment whose start is left of the view and whose end is right of it fails the x test, so it is skipped even though it crosses the screen. This matters most when zoomed in, where the view is small and long segments often span it. What I really want is an interval overlap test on each axis: the segment's smaller coordinate below the upper bound and its larger coordinate above the lower bound. That is a bounding-box check, so a diagonal segment whose box touches the view but whose line misses it still gets drawn. That is harmless because GL clips it. Vertical and horizontal segments still work, since min and max are then equal.

In the scroll handler, distance_X and distance_Y first get the raw pixel delta, then the flipped delta, and only afterwards the final camera position. If the renderer reads these fields between those steps, it probably sees a pixel count as a camera offset for one frame. Holding the delta in locals dX and dY means the fields are written only once, with the finished value. The formula stays the same: the saved value plus the delta times cameraPosZ / 1000.

The menu branches test `< 500` and then `> 499`, and likewise `< 530` and `> 529`. For integer values these agree. If location_a can ever hold a fractional value, though, something like 499.5 passes both tests and starts two activities. Writing the second test as the exact complement, `>= 500` and `>= 530`, makes the split unambiguous whatever the type. I still need to check how location_a is declared. The comment should say "from 500 up" so it matches.

For tests, the culling one should use a segment running from left of x1 to right of x2 with y inside the view, and check it is drawn. A segment fully outside should still be skipped. Strict comparisons mean a segment that only touches a boundary is excluded. The menu test should confirm that 499, 500, 529 and 530 each launch exactly one activity. The pan test should check that a 100-pixel drag at cameraPosZ 0.4 moves the camera by 0.04, with the sign flipped on the vertical axis.